The view models shared by the service screens (the separator, the text row and the time-interval cell) now expose their constructor parameters under new names. The mapper that builds the start-test time screen still passes the old argument names, so the module no longer compiles. It needs to build again, and the screen should look and behave exactly as it does today. That means the same calendar, separator and empty text row, and the same morning, day and evening time slots with the same selection, position flags and training data. It also needs to stay consistent with the sibling service mappers that already use the new names.

This mapper builds the list for the start-test time picker. It adds a calendar entry, then a 24 dp separator, then an empty text row with 16 of top padding. After that come three groups of time slots: morning, day and evening. Each slot is built in one of six nearly identical blocks as a `TimeIntervalViewModel`. Each block passes the index as `listItemId`, the interval string and a nested `isSelected` condition. It then adds four positional booleans, three of them derived from the index and one always true, and a fixed set of training fields taken from `trainingSingUp` and `params`, with literal defaults.

The cause is purely an API rename in the model classes. `SeparatorViewModel` takes `heightDp` instead of `height`. `TextViewModel` takes `topPaddingDp` instead of `topPadding`. The neighbouring mappers are already moving the same way: the active-services mappers use `SeparatorViewModel(heightDp = ...)`, and the sign-up mappers use `topPaddingDp` and `bottomPaddingDp`. `TimeIntervalViewModel` has renamed most of its parameters:
- time → title
- isFirstColumn → isTop
- hasShadow → isLeft
- hasShadowTop → isFirst
- hasShadowBottom → isLast
- dayTraining → trainingDate
- dayTrainingDuration → duration
- trainingServiceGuid → serviceGuid
- journalGuid → scheduleJournalGuid
- scheduleGroupType → status
- isGroupTraining → isOwn
- isShowTrainingDuration → isVisible
- isShowTrainingSpaces → isBusy

`listItemId`, `isSelected`, `trainerGuid` and `scheduleGuid` keep their names. Because every call uses named arguments, each old name is now a compile error.

I'm keeping the named-argument style and only swapping the names, with every value expression left exactly as it is. I could switch to positional arguments to dodge future renames, but that would hide mistakes in a constructor with this many booleans in a row. Named arguments keep each flag tied to its meaning. I also considered folding the six copies into one helper, since the code clearly invites it. I'm leaving that out so this stays a mechanical rename that is easy to review. All six blocks must get the identical mapping, because a single missed copy would either fail to compile or quietly pair the wrong value with the wrong field.

For `TextViewModel` I'm carrying over `topPadding` as `topPaddingDp`. The sibling sign-up time mapper builds its empty text row with `horizontalPaddingDp` instead. That difference already exists between the two mappers, and this task isn't meant to change spacing, so I'm not copying it.

The risky part is that several new names read differently from the old ones. `hasShadow = true` becomes `isLeft = true`, `isGroupTraining = false` becomes `isOwn = false`, and `isShowTrainingSpaces = true` becomes `isBusy = true`. I'm mapping by the order of the old parameter list and keeping the values. Whether each value still means the intended thing under its new name needs a look at the model and at the composable that reads it. That matters most for `isBusy` and `isVisible`, which probably drive how the cell is drawn. The index conditions stay as they are: `index < 2`, indices 0/4/8 for `isFirst` and 3/7/11 for `isLast`. So does the 60-minute fallback for duration, the `"UNKNOWN"` status and the `isSelected` branches on `params.statusOpen == 1`.

Any other caller or test that builds these three view models by name needs the same update, and so do the previews. A mapper test should build the list for a known calendar and params, then assert a few things. The second and third items should be a separator with height 24 and an empty text row with top padding 16. For the slots at indices 0, 3, 4 and 11 it should check `isTop`, `isFirst` and `isLast`. It should also check that `trainingDate`, `duration`, `serviceGuid` and `scheduleJournalGuid` come from the input. When `trainingSingUp` is null, it should confirm the fallbacks: empty strings and a duration of 60.